The deep-link open path, and other call sites across the app, still read device and session state through getter-style calls such as `DeviceHardware.getDeviceLevel()`. The shared APIs now expose this state as properties. These callers should move to the property forms so the codebase uses one consistent style. Deep-link handling must behave exactly as it does today: the same enable rule, the same open conditions, the same logging.

The function sets `AppStateStore.instance.isEnabled` only while it is still false. It enables it when the device level is not `PriorityLevel.LOW` and `DeeplinkManager.isLandscapeAd(routerUrl)` holds, and once the flag is true it is never recomputed here. It then opens the URL only when it is not a lounge ad, the app is in the foreground and the activity is not destroyed. In that case it launches the WebView and consumes the deep link via `clearDeepLink(activity, "observer")`. After that it fires the `event_af_ad_jump` observer event and logs `open_deep_link`. I'm switching the device check to the `deviceLevel` property, matching the other callers that move off the getter. The consume call goes through a name that says the ad was opened, which simply delegates to `clearDeepLink` with the same owner and refer, so behaviour is unchanged.

`DeepLinkOpenTask` wants to run the handler as an object on the main thread. Rather than rewriting the logic, I'll add a thin class that stores `deeplink`, `routerUrl` and `activity` and calls the existing function from `run()`. That keeps the top-level function for any other caller. A null `routerUrl` flows through unchanged.

Tests should pin down three things. A LOW device never enables the flag, and an already-true flag stays true. The deep link is consumed with refer "observer" only when the page actually opens, and lounge URLs are skipped.